The pen-stroke test only checks that a stroke node reaches the server after saving. It never checks that the stroke actually appears on the canvas while the user draws. A drawing that saves correctly but stays invisible would still pass. The test should also confirm that the dragged pen stroke is rendered on screen in the pen's colour, so that broken rendering is caught.

Today penStrokeIsAddedAndSaved opens the canvas, drags with the PEN tool, clicks Save, waits for serverBoard().revision to reach 2, and asserts the node kinds are just "stroke". Nothing there looks at pixels. I want to capture the root as an image right after the drag and check that a point along the drag is dark. Under Robolectric that needs GraphicsMode NATIVE, or captureToImage gives nothing useful. I also pin a phone-sized screen (w411dp-h891dp) so the toolbar leaves the area under the drag free.

To find a point on the stroke without hard-coding screen coordinates, I anchor on the "100% · Reset" chip's boundsInRoot and sample 80px left of and 80px above its top-left corner. That spot probably lies in the middle of the drag path that drag() produces, which still needs a check against drag's geometry. Anti-aliasing and sub-pixel offsets could make a single pixel miss, so I scan a 5×5 neighbourhood and pass if any pixel has luminance below 0.2, since the pen draws black. The save and revision assertions stay as they are after the new check.